A plain tap on this custom LinearLayout sometimes flips to the next page. Any tap landing more than 120 pixels from the left edge without moving counts as a swipe. Tapping should never turn a page. Only a real horizontal swipe should trigger page changes.

In dispatchTouchEvent, ACTION_DOWN records downX and downY, and only ACTION_MOVE updates moveX and moveY. On ACTION_UP or ACTION_POINTER_UP, the code compares moveX with downX. It calls onPrevPage when moveX exceeds downX by more than 120, and the other branch probably calls the next-page callback. When no move event arrives, moveX still holds its old value. The existing comment says that value is 0 for a fresh tap, so downX minus moveX can exceed 120 and a tap is read as a next-page swipe. A later tap would likewise reuse coordinates left over from an earlier gesture.

The fix is to seed moveX and moveY from downX and downY on ACTION_DOWN. The up handler then sees zero displacement for a pure tap. I prefer this to special-casing "no move happened" at ACTION_UP because stale values from the previous gesture also get cleared. A test should pin down three cases: a tap with no move fires neither callback, a tap following an earlier swipe fires neither, and a real swipe past 120 pixels still fires the matching callback.